The charger test that checks the toast text after the service runs for 60 minutes usually crashes instead of passing or failing. It should accept the toast time matching either the time captured before the run or the time computed just after.

The test captures `before = inAnHour()` before running `BatterychargeconService`. It then checks that the toast text is one of `before` or a fresh `inAnHour()`. Both values are allowed because the minute may roll over during the run. The check builds the candidates with `Set.of(before, inAnHour())`, and `Set.of` throws `IllegalArgumentException` when given duplicate elements. In the normal case the two strings are identical, since the run rarely crosses a minute boundary. So the assertion throws before it compares anything. The test only reaches a real comparison in the rare run where the minute changes. `Set.of` also needs Java 9+, which may matter for this Android test setup.

I'll switch to `Arrays.asList(before, inAnHour())`, which accepts duplicates and supports `contains` equally well, and import `java.util.Arrays`. A `HashSet` would also work but is wordier, and for two items a list costs nothing. The remaining assertions on toast count and `isStoppedBySelf()` stay unchanged. Once fixed, the test should pass both when the two times are equal and when they differ.